The scene module still builds on the old DI and runtime types: the generic `parameter.ParameterList`/`ParameterLists`, `dsl.ModuleDsl.module`, `threading.Scheduler`, the bare `functions.Function0` and `internal.Intrinsics`. The rest of the app is moving onto the `di.*` packages, Kotlin's standard runtime classes and RxJava's `io.reactivex.Scheduler`. Callers of `SceneModules` should get back types that match what `ControllerFactory` and the other factories now expect. The positional parameter contract must stay exactly as it is.

Right now `SceneModules.sceneModule()` returns a `functions.Function0` built by `dsl.ModuleDsl.module`, passing `SceneModuleDefinition.instance`. `createSceneController` null-checks its four arguments through `internal.Intrinsics` and packs them with `ParameterLists.of` into a `parameter.ParameterList`. The factories that consume these values are being switched to `DiModule`, `ParametersHolder` and `InstanceCreationContext`. `ControllerFactory.invoke` will then cast its argument to `ParametersHolder`, so a `ParameterList` coming from here would fail that cast. The scheduler argument also has to be RxJava's `Scheduler`, since that is the type the controller side now works with.

I'm swapping each old type for its counterpart rather than adding an adapter. `ModuleDslKt.module$default` takes the same argument shape (null name, two false flags, the definition, mask 7, null), so the module is built the same way. `ParametersKt.parametersOf` wraps varargs in a `ParametersHolder`, just as `ParameterLists.of` did. What has to hold is the order: index 0 the controller, 1 the render-thread scheduler, 2 the renderer, 3 the scene scheduler. The comment warns that reordering breaks the casts in `ControllerFactory`, so I keep the call order as it is. Callers passing a non-Rx scheduler will need updating, and that probably still needs a look. A test should build parameters with `createSceneController`, read each index back with its expected type, and check that a null argument is still rejected.